On the PIN entry screen, the digit keypad does not lay out evenly: the row that contains an empty cell grows taller than the other rows and takes up extra space. All four rows should have the same height, with the empty cell taking no vertical room.

In DigitKeypad, each row is a horizontal LinearLayout. Every cell gets a width of 0, a weight of 1 and a height of WRAP_CONTENT. A null key is filled with a bare View as a placeholder. The trouble is how a plain View measures itself. Its default onMeasure returns the full spec size when the mode is AT_MOST, and AT_MOST is the mode WRAP_CONTENT produces. So the placeholder claims all the height the row offers. That row, probably the bottom one next to the delete key, ends up much taller than the rows that hold only buttons.

I could set a fixed height on the placeholder or make it invisible. Instead I'll use android.widget.Space. Space is meant for empty gaps in a layout, it draws nothing, and under AT_MOST it measures to its minimum size rather than the spec size. The row's height then comes from the buttons alone, and the weight still keeps the columns aligned. Nothing else in the class needs to change apart from the import. The login flow test should check that the keypad's height equals four times the height of its first row, which only holds if no row grows taller than the others.